The chat image helper carries its own private routine for quietly closing input streams, duplicating what the shared common utilities already provide. This repeated boilerplate is spreading across modules and is easy to get subtly wrong. The helper should close the streams it opens while decoding and sampling images through the project's common stream-closing facility, with the local copy gone and behaviour otherwise unchanged.

Today ChatImageHelper reads an image twice, first for bounds and then scaled by outWidth/480 and outHeight/800. Each stream is released in a finally block through a private closeQuietly. That method returns early on null, calls close, and logs any IOException through LoggerFactory's trace logger under tag. It duplicates what the common utils package already offers, so I want both finally blocks to call IOUtil.closeStream and the private method deleted. A new near-copy elsewhere in the file would only move the duplication.

Null handling matters here. A FileNotFoundException can leave a stream unopened, so I need to confirm that IOUtil.closeStream accepts null without throwing and swallows close failures. Otherwise an exception from the finally block could mask the real one. It probably also logs differently, or not at all, so the old "closeQuietly:" trace message may vanish. I should check that nothing relies on it. Once the method is gone, the IOException, InputStream and LoggerFactory imports may be unused and need a look. A test should show that both streams are closed after decoding, that a null stream causes no error, and that a failing close does not propagate out of the decode path.